The OTP verification screen still sends its verify request to the backend with an http:// URL, while the other screens are moving to https://. The verification call should go over HTTPS, like the rest, so it keeps working consistently.

Right now VerifyOTPActivity builds a CustomVolley with a hardcoded http:// URL for the webAppVaifyOtp endpoint. It sends the serialized VerifyOTPRequest with the Key-Api and Device-Key headers and runs it at once. The only thing I want to change is the scheme. If other screens use https while this one stays on http, the app is inconsistent. It may also fail if cleartext traffic is refused, either by the platform or by server settings. I'm changing the literal in place and not pulling out a shared base URL. The other activities hardcode their URLs the same way, and they are being switched one by one too.

The path stays exactly as it is, including the odd "Vaify" spelling. That is probably the server's route name, and fixing it would break the call. Headers, payload and the error Toast stay the same. It's worth a look for other http:// literals elsewhere in the project. A test should confirm that the verify request goes to the https URL on the same path and that the success and error paths behave as before.